Three problems on the emergency contacts screen. If a contact is added before the contact lists have loaded, the activity can crash. If a contact's priority is set to 0, the contact disappears from the user's contacts, when it should only stop being an emergency contact. If a contact's priority falls outside 1 to 3, building the list row crashes. What we want: adding always works, lowering priority to 0 keeps the contact as an ordinary contact, and rows for such contacts show no priority label.

Right now onAddModel calls contacts.add and loops over emergencyContacts.size() straight away. If neither list has been filled yet, it throws a NullPointerException. The fix is to create each list as an empty ArrayList<User> when it is still null. The existing add and replace logic can then run without changes. When a load finishes later, it probably sets these lists again. It's worth checking whether that load would drop a contact added early, but that's outside this fix.

When onUpdateModel gets a priority of 0, it sends the contact to onDeleteModel. That removes it from contacts altogether, which is more than the doc comment means. A contact with priority 0 should only leave the emergency list. So instead of deleting, I rebuild the emergency list from contacts with filterEmergencyContacts, which should skip priority 0. Then I run normalizeEmergencyContacts and updateListView. I'll fix the doc comment to say the contact stays in contacts. I should make sure filterEmergencyContacts reads the updated model and doesn't use a stale copy.

In the row binding, labelIndex is priority minus 1, and it indexes labelTexts and labelDrawables with no bounds check. A priority of 0 gives index -1 and crashes. The comment already says priorities outside 1 to 3 have no label. So when the index is out of range, I clear the text and set the background resource to 0. That also stops a recycled view from keeping an old label.

Tests should cover three things. Adding a contact when both lists are null works. Updating a contact to priority 0 keeps it in contacts but removes it from the emergency list. A row with priority 0 or 4 shows an empty label.